The type-label view holder in the brand filter screen still targets the old shared APIs, which the rest of the filter code has already moved away from. It imports its own per-screen binding and the old base holder. It calls the old listener click method, the old data-binding method and the old bind helper, and it reads the old check property on BrandItem. It should compile against the unified label binding, holder base, listener and model conventions so it keeps working. The click still needs to reload the lists by type, and the selected type still needs its highlight.

Right now TypeViewHolder binds through TypeLabelBinding and extends the old BaseViewHolder. It overrides bindData and stores its item with bind(data). On click it calls listener.onItemClick("type", code), and it chooses the label colour and background from data.check. The shared pieces are being reshaped. The base holder is now ItemViewHolder, with bind2 as the override point and a settable data property. PostListener exposes onAction. BrandItem names its flags isCheck and isTag. Sibling holders such as ItemViewHolder, IndexViewHolder and IndustryTypeViewHolder, along with IndexAdapter, follow that shape, so this holder has to match or the build breaks.

I import ItemViewHolder under the alias BaseViewHolder. The obvious alternative is renaming the superclass reference. The alias keeps the class header untouched and matches how the siblings do it. This class is itself called TypeViewHolder, not ItemViewHolder, so there is no name clash here. The alias mainly matters in the sibling holder that is named ItemViewHolder. I switch to the common LabelBinding, assign this.data directly, forward clicks through onAction with the same "type" tag and code, and test isCheck for both colours. Behaviour should not change. A null item still sends a null code and gets black text on the main background. A test should pin down that a checked BrandItem gets button_border_selected text on white, and that a click delivers ("type", code) to the listener.